On the moments list, a post's time can be worded differently from the same post on the detail screen. Deciding whether a post is the user's own, which hides say-hi, is also not done the same way everywhere. After a login, logout or account switch, the button can appear on the user's own posts or vanish on others'. Both screens should word times the same way and judge ownership against the account currently signed in, or the visitor when logged out.

In the moments item holder, bind formats the creation time with TimeFormatter.format. The detail adapter uses TimeFormatter.formatTime for both posts and comments, so one timestamp can read differently on the two screens. The say-hi check compares the creator's user id with AppConfig.getInstance().getUser().userId. The square fragment's say-hi tracking compares against getUser().id instead. That is probably a different field, so the tracking and the button may disagree about what counts as the user's own post. Nothing ties the user object to the current login state either, so after an account change it may still describe the previous user.

I will use the current-user holder that AppConfig.INSTANCE.getUserInfoHolder() returns. It exists for the account's user id, or the visitor id when logged out. A holder for another id is never handed out, and a new login starts a fresh one. The fragment and the detail adapter move to the same call and to LiveFormatUtils.formatRelativeTime, so the holder does too, rather than patching either old path. The comment's requirement stays: the creator's userId must be non-null, because equals() is called on it. Visitors never match a real creator, so they see say-hi on every post. Tests should check that say-hi is hidden on one's own post and shown on others', that this follows an account switch, and that the list and detail screens give the same time text for one timestamp.